In the operations sheet's player list, the setup that lets long player names shrink to fit runs again every time a row is bound, including recycled rows during scrolling. Names should still shrink to fit, but the setup should happen once per row view.

Right now the view holder looks up nameText when it is constructed, but the bind code calls AutofitHelper.create(nameText) right after setting the upper-cased player name. Every rebind of a recycled holder repeats that call on the same TextView. The helper probably hooks text-change and layout listeners onto the view, so repeating it likely stacks duplicate helpers that all resize on every text change. That is wasted work while scrolling and could make the final size depend on which helper runs last.

I will make the call once in the holder's constructor, right after findViewById for R.id.playerName, and drop it from bind. This relies on the helper reacting to later setText calls, which it probably does, so names set in bind still get fitted. One case needs checking: a recycled row that shrank for a long name must grow back for a short one. A test should scroll through a long list with mixed name lengths and confirm each name fits and is not left shrunk from an earlier bind.